Message readers disagree on how they interpret the result of `shouldReadNext`. Some compare it to bare numbers 1 and 3. Some subtract one and compare to 0 and 2. Others use `ReadActionCodes.READ` paired with `STOP`, `END` or `ERROR`. `RewardDrop`, with its many fields and nested rune and bonus sections, is full of unexplained `case 1` and `case 3` branches. Every message should express "read this field" and "stop reading" the same readable way. Decoding must stay exactly as it is. A reviewer should be able to confirm at a glance that each field honours the stop signal.

Today `RewardDrop.innerRead` checks `reader.available()` for each top-level field (`itemType`, `resourceType`, `quantity`, `wasHeroDrop` and `tier`), and it hands the rune block to `innerReadFieldRune`, which makes that check itself. It then switches on `shouldReadNext(16, reader)`. Result 1 unpacks the value. Result 3 returns false. Any other result falls out of the switch and leaves the field at its default. `innerReadFieldRune` follows the same pattern at three depths: the outer rune array, each per-rune column, and the bonus stat/type/level columns inside the nested section. The meaning of 1 and 3 appears nowhere in this file. Other messages carry it only in comments, some of which disagree with each other ("1 reads, 3 stops" versus "0 reads, 2 stops" after a `- 1`).

The underlying problem is that one protocol concept is spelled several ways across the codebase. `KickFromGuild`, `ClaimInactiveGuild`, `ReplayKitStarted`, `GetUserSaveData` and `GetTitanTempleData` shift the result by one before switching. `JoinGuild`, `UnblockUser`, `CryptRaidStartTimeUpdate` and `GenerateDiscourseAuthToken` use raw 1 and 3. `SetLanguage` and `RemoveInProgressCryptAttack` use `ReadActionCodes.READ` and `STOP`. `CryptRaidHeroesUpdate`, `RequestResync` and `RequestExtendedGuildInfo` use `END` for the stop branch, and `EndInProgressGuildWarAttack` uses `ERROR`. I have not yet checked whether `END` and `ERROR` hold the same value as the 3 used elsewhere. Either way, the stop branch should name one thing everywhere.

I want every reader to switch directly on the result and use the same two names, `READ` and `STOP`, unqualified. The code already offers alternatives: keep the `- 1` arithmetic, or qualify with `ReadActionCodes`. The arithmetic is what made the comments drift. The qualified form is noisy, and it invites choosing among several similar constants. Switching on named cases probably depends on the return type of `shouldReadNext` now being something those names resolve against, likely an enum. That needs confirming, along with every other `GruntMessage` subclass and any other caller of `shouldReadNext`. A leftover integer case would no longer compile.

In `RewardDrop` the change is purely mechanical: each `case 1` becomes `READ` and each `case 3` becomes `STOP`. The bodies stay untouched, including the `valuesCached()` bounds checks that fall back to `DEFAULT`, the `beginNested`/`endNested` pairing, and the index walk over `valArrays`. None of these switches has a `default`, so any result other than read or stop still skips the field, as before. Every nested level, including the three inner bonus switches, must be converted, because missing one would leave an integer case mixed with named ones.

The readers that used `END` or `ERROR` deserve the most care. If those constants differed from the stop value, those messages previously never returned false on a stop marker. Renaming them to `STOP` then changes their behaviour, which should be deliberate and noted. The readers that used `- 1` need the offset removed along with the case labels. If the offset stayed while the labels changed, every read branch would silently miss. Stale comments such as "0: read the field, 2: stop reading" should also be updated to match.

A test should build packets whose field markers yield the read result, the stop result and a skip result. For `RewardDrop` it should check the decoded `itemType`, `quantity`, `tier` and rune columns, including bonuses. It should also check that a stop marker at the top level and inside the nested rune section makes `innerRead` return false. For the former `- 1` and `END`/`ERROR` messages, a single-field packet should confirm that the field is read and that the stop marker returns false.